Several parts of the program expect the application context to answer questions it cannot answer today, so they cannot be built or used. The map and 3D views need to take a picture of a view, point the map at a station, and switch foreign stations and point clouds on or off per view. The property tables need the objects entered in them, the current project's routes, and the view that edits each item. The path dialogs need path display, capture sources and the project's log location. Reports need the program state and the current context id. All of this should come from the existing context.

Right now the application context exposes the project id through `getProjectId(qualified)`, a description through `describe(boolean)`, the settings store, the temp folder and the expert-mode flag. Callers in the navigation views, the property tables and the path dialogs probably expect one object for state that is scattered or missing today. I would rather put thin accessors on the context than make each caller reach into the registry, the settings store or `Project.current()` itself. That keeps the defaults and null handling in one place.

Several accessors only delegate. The report state is `describe(true)`, which includes the account. The context id is the unqualified project id, so it is empty when no project settings are loaded. The per-project log location resolves the log file's name inside `getLocation(settings, create)`. Displaying a path makes it absolute and normalized, and a null path becomes an empty string instead of throwing. The tree options are just the expert-mode flag for now. The capture sources come from the running application, or an empty list when `currentApp()` returns null. Before a file chooser opens, I clear the menu selection path so open popup menus close.

The navigation state needs a few decisions. For a screenshot, I paint the component into an RGB image and write a timestamped PNG into the temp folder. If there is no view or component, or the component has zero width or height, it returns null. A write failure is logged as a warning and also returns null, so callers handle every "no picture" case the same way. Localizing a station on the map only records it when centring or selecting is asked for; a call with both false leaves the earlier station in place. The foreign-stations switch is kept in the settings store, defaults to true, and only calls `save()` when asked. The restricted flag reads a settings property, and a missing property means false. Point cloud visibility is held per view type in an enum set that starts with every type shown. `hasStations` guards against a missing registry instance.

For the tables, the entries are a plain list owned by the context. `findEntry` matches the node by identity, not by `equals`, because the same node object is what the tables hold. The routes are the current project's route layers filtered to those that really are `Route` objects, and the list is empty when there is no current project. Attaching an item to its editing view goes into a map, and a null item is ignored. The owner record is a plain field that starts as null.

Other things change with this. `AppConfig2` gains a display mode that the path dialogs use, with a per-anchor save. Callers elsewhere will switch to these context methods, and each of those call sites needs checking against these signatures.

Tests should pin down the following. `takeScreenshot` returns null for a null view and for a zero-sized component, and otherwise returns a PNG inside the temp folder. Localizing with both flags false keeps the earlier station. Foreign stations default to on and keep the value after it is set. Restricted is off when the property is absent. Point clouds start visible for every view type and toggle independently. `findEntry` returns null for an unknown node. Routes are empty without a project. `toDisplayText(null)` is empty and relative paths come back absolute.